In the notification list fragment, the title colour for each notice is set with raw hex literals, red for status 1 and black otherwise. These are hard to read at a glance. The colours should be written in a self-explanatory form, and what users see must stay exactly the same.

Right now TyTongzhiFragment's adapter calls setTextColor on tongzhi_title with 0xffff0000 when item.getstatus() == 1 and 0xff000000 otherwise. Those values are opaque red and opaque black, so behaviour is fine. The problem is readability: a reviewer has to decode the ARGB literal to know what colour it is. Android's Color.RED and Color.BLACK are defined with exactly those values, so switching to the named constants changes nothing on screen. It only needs the android.graphics.Color import. TyTongzhiActivity has the same status branch, so I'm making the identical edit there to keep the two in step. The same cleanup is going into a couple of other screens that use magic numbers.

I'm not moving these into colors.xml resources. That would mean touching layouts or resource files for a purely cosmetic cleanup. The status check and the visibility logic for tongzhi_del stay as they are. A check only needs to confirm that a status-1 item still renders red and any other status renders black.